The edit-allergen season grid and the Save button call the sheet's state helpers through opaque numbered names such as editAllergenBottomSheetLambda1, editAllergenBottomSheetLambda8 and editAllergenBottomSheetLambda12. Nobody reading the grid's border, background, badge or enabled logic can tell which state is being read or written without jumping to the definitions. I want these helpers renamed to say what they return or set, with every caller updated, so the selection rules can be read and reviewed in place. Behaviour must not change at all.

Right now AllergenGridContent reads all of its state through a handful of internal top-level functions defined next to EditAllergenBottomSheet. The helpers numbered 1, 4, 8 and 11 each return the value of a MutableState: the seasons list, the item count, the Year Round flag, and isSelectedItem. Number 12 writes isSelectedItem. The grid uses them constantly. Number 4 supplies the item count for lazyVerticalGrid.items. Number 1 fetches a season by index in nearly every branch, and number 8 gates the border colour, the clickable enabled state, the background colour and the selected badge. SaveButtonContent uses number 11 to pick white or light gray for the Save label.

Nothing is broken. The trouble is that the conditions are already dense, for example the backgroundColor expression and the badge condition that its comment says must match it. With numbered names these are hard to check by eye. The comments even have to explain what the helpers mean, like the Save button comment saying the label is white while editAllergenBottomSheetLambda11 returns true.

I'll rename each helper for what it does and keep its signature. The list getter becomes seasonsOf and the count getter becomes countOf. The Year Round getter becomes isYearRoundSelected. The isSelectedItem getter and setter become isSaveEnabled and setSaveEnabled, since that flag is what drives the Save label colour. One alternative is to inline the .value reads at each call site. That would be a larger edit across the dense conditions and would spread the MutableState details through the grid, so I'll keep the thin wrappers and only change their names. I'll also leave the parameter names (isSelectedItem, isSelectYearRound) alone so this stays a pure rename.

Every call site has to change together. That means the definitions in the bottom-sheet file, every use in AllergenGridContent, and the Save button's call and its comment. The helpers are internal, so any other callers inside the module still need a search before I finish. A stale reference would simply fail to compile, which makes it easy to catch. The grid's own comments describe behaviour and don't use the old names, so they can stay as they are.

Because this is a rename, the odd behaviours stay exactly as they are. The item count still comes from countState rather than the list size. The composition-time branch still forces isSelected to 1 on any season whose isSelectedItem is true and sets the save flag on every composition. I'm not touching either. They belong in a separate change if they need fixing.

For tests, the point is that nothing observable moves. A check should render the grid with Year Round on and off, with a mix of selected and unselected seasons. It should confirm the same border and background colours, the same enabled cards and the same badge placement as before. It should also confirm that the Save label turns white once a season flagged isSelectedItem is shown. If there are unit tests of the helpers themselves, they only need the new names and the same expectations.